The level counting in LevelCounter, and the matching code in the type rules, the SMT translator and the inference steps, wraps and unwraps level numbers and flags through a helper, O.p_2, whose overloaded `a` and `e` methods have unclear names. From a call site you cannot tell whether a value is being boxed or unboxed, or as what type. Every such conversion should use Scala's standard runtime boxing instead, so each conversion says plainly what it does. Counted levels and results must stay exactly as they are today.

LevelCounter works out a level for each term. For an IntLiteral it returns Some of the literal's bitLength plus one. For binary nodes it takes the larger of the two child levels, through M.bh.MODULE$.a, and adds one, or returns z.Z.MODULE$ when either child has no level. For coefficient terms it adds the coefficient's bitLength to the child's level. Together these steps box ints into the Option and unbox them again, all through O.p_2.a and O.p_2.e. Because `a` is overloaded, taking an int in one place and returning a boolean from an Object in another, a reader has to work out each call from its argument types.

I plan to import scala.runtime.BoxesRunTime and call boxToInteger, unboxToInt, boxToBoolean and unboxToBoolean directly. These are the conversions Scala code itself relies on, so the Options built here hold the same java.lang.Integer values that Scala consumers of these results will unbox. Writing a local helper would just rename the problem. The level arithmetic and the child-level combining, including the z.Z.MODULE$ fallback, stay as they are. I still need to check that O.p_2's methods really are plain boxing. In particular, unboxToInt returns 0 for null, and I haven't confirmed that e does the same.

The same replacement is needed at every O.p_2 call site: LengthTypeRule, IndexTypeRule, SmtTermTranslator, ShiftIndexRewriter, TypeInferencer, and the debug checks and productElement methods in CombineEquationsStep and ColumnReduceStep. Other remaining uses elsewhere probably need the same treatment. A test should check three things: an IntLiteral of value 2 gives Some(3), a binary node whose children have levels 2 and 3 gives Some(4), and a binary node with one empty child gives z.Z.MODULE$. Each result should hold an Integer that unboxes cleanly.